BankNameUtil exposes the same bank lookups under several names. For example, getBankIcon and getBankIconResId both just return the result of getBankIconRes. Callers pick different ones at random. The duplicates should go, leaving one name per lookup, so card screens read consistently and the utility stays small.

Right now BankNameUtil has thin forwarding methods. getBankIcon and getBankIconResId return getBankIconRes. getServicePhone and getHotlineNumber return getBankHotlineNumber. getHotlineText returns getBankHotline, and shortName returns getBankName. Because the aliases exist, each caller uses whichever name it happened to pick. In this class, BankCardIconUpdater sets bankIconView in three places, and the two that look up a bank code both use getBankIcon. I'm removing the aliases and pointing every caller at the canonical method. The aliases add no behaviour, so this does not change what gets displayed. getGrayBankIcon is not a wrapper, so it stays.

Deleting the wrappers means every call site has to move in the same change, or the build breaks. That includes the adapters, the result and preview activities, the click listeners, and the validate screen. I'll grep for each removed name, including shortName, whose callers still need a look. A compile covers most of it. A quick check that the icon resolves for a known bank code is enough beyond that.